The image loader's configuration names its disk-cache toggle `useDiskCacheSize`, with `isUseDiskCacheSize`/`setUseDiskCacheSize` accessors. That reads like a size value, but it is only a boolean switch. Callers need the option named `setUseDiskCache`/`isUseDiskCache`, so code that configures the loader reads correctly and the switch isn't mistaken for the separate size setting.

In `ImageConfigure`, the boolean field `useDiskCacheSize` defaults to false and only decides whether the disk cache is used at all. The actual size lives in a separate `long diskCacheSize`. The shared "DiskCacheSize" wording makes the flag look like part of the size configuration. I'm renaming the field to `useDiskCache` and the accessors to `isUseDiskCache` and `setUseDiskCache`. The setter keeps returning `this` so chained builder calls still work, and the default stays false. I'm not adding a deprecated alias, because the rename should land cleanly across the project in one go.

Every caller has to move with it. `ImageCache` checks the flag before creating its disk cache directory. `MyApplication` enables it while setting the thread count. `ImageLoaderTest.diskCacheOnlyWhenConfigured` toggles it true and false. Other references probably exist too, so I need to search the project for the old names. The existing test already pins down the behaviour: disk caching happens only when the flag is set. It just needs to call the new setter.